On the Mi Quarevio home screen, the loyalty plan card's price (for example "$245.50") can break across two lines, with the cents wrapping onto a second line. The price should always show on one line so the card reads cleanly.

The home test waits for "Nivel Oro", the quarterly order count and "Plan Americano". It then only asserts that "$245.50" is shown. That check passes whether the text fits on one line or wraps, so the wrapping the card can show is never caught. The fix itself probably sits in the card's layout, such as how much width the price gets or whether it is allowed to wrap. I still need to look at that composable and choose there. Here I want the test to pin the outcome, not the mechanism.

I could compare the node's bounds height to a guessed line height, but that depends on the font. Asking the text node for its TextLayoutResult through the GetTextLayoutResult semantics action and asserting a lineCount of 1 is direct. I query the unmerged tree because the card likely merges its children, and the merged node may not expose that action. I take the first match in case the price text appears more than once. Using single() on the collected layouts also fails loudly if no layout comes back.